After the user confirms the media directory, the batch-download dialog should reopen from a clean state: no leftover chosen episodes, an emptied episode grid and freshly loaded episodes. This confirm path has to reset the reworked batch-download state the same way the download button does.

Today the confirm handler stores "1" under "firstsetting_mediafiledir". If the activity's own batchMode flag is set, it clears selectedAssets. It then clears the AssetIdxAdapter behind assetIdxList when an adapter exists, calls resetList(), and shows dialog 1. The activity's batch state is being reorganised. Batch mode now comes from AppConfig.batchMode, the chosen episodes live in toDownloadMap, the grid is batchGrid, and episodes are reloaded through loadBatchData(). So this listener has to follow, or it would touch state that no longer drives the dialog.

DownloadClickListener runs the same reset sequence and moves to the same names. I could pull the sequence into one shared activity method. I am keeping the change to a direct mirror instead, so both paths stay visibly alike, and I leave that merge for later. I keep the null check on the adapter, and I still clear the selection only in batch mode. A test should confirm that choosing this option leaves toDownloadMap empty in batch mode, empties the grid adapter, triggers loadBatchData, shows dialog 1 and saves the preference.